The order-entry screen calls its order-data and line-dialog helpers through names that mislead. The per-line price recalculation is named as if it only served assortments, and the dialog call that hands over stock mode and stock levels is named after the discount button. Clearer names are wanted, with behaviour unchanged, so the code reads truthfully.

Today, when an assortment is split into its components, each component's tariff fields are set, then `orderData.recalculateAssortmentLine` runs with quantity, unit price, discount rate, article key and lot, and the cursor moves to the next position. The name ties a general line recalculation to assortments. In the same way, `orderLineDialog.updateDiscountButton` receives the article's ARTSTOCKMODE and the two stock figures. The comment says the discount button depends on those values, but what the call does is hand the dialog its stock context. So I am renaming these to `recalculateLine` and `setStock`.

This is a pure rename. The guard that skips the call for the deposit article (`articleNumber != initialArticle`) stays as it is, and so do the arguments. The same cleanup renames `orderTable` to `order` on the order data, so every caller, LoadTask included, must move with it. The declarations in the order-data and dialog classes need the new names too, and I still need to check for any other callers. A test should confirm that assortment component lines and the dialog's stock-dependent state come out the same as before.